Copying selected columns fails when a row has fewer fields than a requested column index, or when no column is left to copy (every column excluded, or all blank in NONBLANK mode). The run should finish instead: missing fields come out empty, and a line with nothing to copy comes out as an empty line.

In processFile, INCLUDE mode (case 1) indexes cols with each requested column directly, so a short row such as "2" under COLUMNS=2 0 throws an out-of-bounds error. Both selective modes then drop the trailing separator with substring(0, length - 1). When nothing was appended, that index is -1 and the call throws. This happens when EXCLUDE lists every column, and probably when getNonBlanks finds every column blank. I will keep the current output format. A missing field becomes an empty string, so separators still line up, and the substring end is clamped at zero. I prefer this to skipping short rows, because skipping would quietly change the number of output lines. Nearby problems get fixed at the same time. getCols returns null on a bad list, and the run stops with only its message. COLUMNS defaults to empty. Readers and writers are closed in finally (the getNonBlanks reader with try-with-resources), and the same close goes into Mbr.

The test pins three things. INCLUDE 2 0 turns the short row into "|2". EXCLUDE 0 1 2 gives one empty line per input line. NONBLANK on an all-blank file gives empty lines.